The success bottom sheet stops compiling once the supply-type resource helper in app.ui.util is exposed as a property rather than a function. The sheet still needs to render each supply type's icon inline in its message text, exactly as it does today.

Right now AlraVoSuccessBottomSheet imports getSupplyNameRes from app.ui.util and calls it as an extension function on each supplyType. Inside forEachIndexed it passes the result to context?.getDrawable. It then sets the bounds to the drawable's intrinsic size and uses applySpanToMatch to swap the "/$index/" placeholder for an ImageSpan. The util helper is becoming an extension property, so both the import and the call site have to follow. Other classes are getting the opposite accessor change, for example defaultFragmentName and the redirect URI getter.

I want this to be a pure rename of the accessor. The value passed to getDrawable, the bounds handling, the placeholder format and the non-null assertion all stay as they are. Keeping a deprecated function next to the property would only leave two ways to reach the same value, so I'm not adding one. Other callers of the old function elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each supply type's icon still replaces its matching index placeholder in the spannable.